The chat room screen has three broadcast receivers. Two of them are named only by numbered suffixes, mMessageReceiver2 and mMessageReceiver3, so a reader can't tell what each one handles without tracing its intent filter. One handles the "tip-response" broadcast and the other handles "failed-connection." Give these two receivers names that say what they respond to, so registration, unregistration and the handler bodies read clearly. Keep behaviour exactly the same.

ChatRoomActivity currently declares mMessageReceiver, mMessageReceiver2 and mMessageReceiver3. The second one sets sessionId from the "sessionId" extra, clears isNewChat and then carries on with the tip flow its doc comment describes. The third logs "Failed to connect and join group." and closes the chat screen. Both are registered with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, on the "tip-response" and "failed-connection" filters. Both are unregistered in onPause next to mMessageReceiver. The numbered names are the only problem. Nothing about behaviour is wrong.

I'm naming each receiver after the broadcast it listens for: mTipResponseReceiver and mFailedConnectionReceiver. Those names match the IntentFilter strings, so a reader can connect them right away. I considered a broader refactor, such as one receiver switching on the action, or a list of receivers looped over in onResume and onPause. I'm not doing that. It would change how registration works and what the code says about registration and unregistration staying paired. The comment warns that unregistering a receiver that isn't registered throws IllegalArgumentException, so each rename has to be applied at both its registration and its unregistration. I'm leaving mMessageReceiver as it is, because its role is broader and it isn't part of this task.

The fields are private, so no other class should reference them. Still, a project-wide search for the old names is worthwhile, in case anything outside the activity refers to them. No new tests are needed. Existing behaviour around "tip-response" and "failed-connection" handling, along with a clean onResume/onPause cycle, should pass unchanged.